The stream URL retry handler does not build against the current audio service. It calls synthetic accessor methods by name and a network helper class under the wrong name. Streams should again resume playback and reschedule lookups after a dropped connection or a failed lookup.

Right now StreamUrlRetryHandler checks Wi-Fi through NetworkUtils.isWifiConnected. It starts playback through AudioService.access$3800 and finishes the request through AudioService.access$4100. Those accessor names are unclear and are not real methods anyone can call. The rebuilt AudioService and its sibling handlers (StreamResolvedHandler, TitleUpdateHandler, StreamCheckHandler) already call the network helper as NetworkUtil and use plain, named service methods. So I switch to NetworkUtil.isWifiConnected, service.playCurrentItem() and service.finishStreamUrlRequest(). That keeps the handler consistent with its siblings instead of adding shim methods that keep the odd names.

The rest of the logic stays as it is. The minimum retry time is 10000, and the Wi-Fi branch uses WIFI_RETRY_DELAY. Any pending retry is cancelled before a new one is scheduled, and only while retryCount is below maxRetries. finishStreamUrlRequest is still called whatever the result. I still need to confirm that playCurrentItem and finishStreamUrlRequest exist on AudioService and can be reached from this package. A test should check that a found URL plays the current item, that at most one retry is scheduled, and that no retry is scheduled once the retry count reaches the maximum.